The Android exception handler is still built on the project's own context and handler types, `ContextElement`, `ExecutionContext` and `ExceptionHandler`. The rest of the code base is moving onto the real Kotlin coroutines library. As long as this handler is not a proper kotlinx `CoroutineExceptionHandler`, the coroutines machinery cannot look it up or install it. It should plug in as a standard coroutine context element under the library's handler key. Its behaviour must stay the same: on API 26 and 27 it forwards exceptions to the platform's uncaught-exception pre-handler, and on other levels it does nothing.

Today `AndroidExceptionHandler` extends `ContextElement`, implements `ExceptionHandler`, and passes `ExceptionHandler.Key.INSTANCE` to its superclass. Its `handleException(ExecutionContext, Throwable)` declares `IllegalAccessException` and `InvocationTargetException`, because it looks up the pre-handler getter through reflection. It caches that lookup in `_preHandler`, which holds `this` until the lookup has run. Neighbouring code is switching to `kotlin.coroutines` and `kotlinx.coroutines` types, for example `MainCoroutineDispatcher` in `AndroidDispatcher`, so this class has to follow.

I'll rebase it on `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler`, passing `CoroutineExceptionHandler.Key` to the super constructor. The catch is that the Kotlin interface's `handleException(CoroutineContext, Throwable)` declares no checked exceptions, so a Java override can't keep the `throws` clause. I could wrap the reflection errors in a `RuntimeException`, but that changes what callers see. Swallowing them hides failures. Instead I'll move the existing body into a private `forwardToPreHandler` that keeps the checked `throws` clause. The override calls it and rethrows any `IllegalAccessException` or `InvocationTargetException` unchanged through a generic `sneakyThrow`. The exception object reaching callers is then the same one the current method lets escape.

The reflection logic, the API-level gate and the caching stay as they are; only the entry point moves. Other callers of the old `ExceptionHandler` probably also need a look as the rest of the migration lands. A test should install the handler in a coroutine context and check it is found under `CoroutineExceptionHandler.Key`. It should also check that a failing reflective invocation surfaces as the original checked exception rather than a wrapper.